Debug log calls in this view model, and in many other files, pass the tag to Kermit's `Logger.d` as a named `tag =` argument. The whole codebase should use a single positional form. Every tag and message must stay exactly the same, so log output and filtering are unaffected.

Right now `handleEvent` logs each incoming `OfferEvent` under the "AcceptOfferVM" tag. `invokeWithEvent` logs each `OcrDoneEvent` from the event bus under "BaseVM". Both calls pass the tag as `tag = ...` with a trailing message lambda. The same pattern appears in other view models, screens, the auth session handler and the analytics logger. The likely reason for the change is that the `tag` parameter name is not something we want to depend on with the logging API as we use it, or is not consistent with it. Passing the tag as the first positional argument is simpler and works either way. I could wrap `Logger` in a project helper, but that adds a layer just to pass a string, so I keep the call sites plain.

I leave the tag strings untouched, including "BaseVM" here even though it does not match the class name. Renaming tags would break log filtering. The trailing lambda stays, so messages are still only built when debug logging is enabled. I will search the whole project for the remaining `tag =` calls so that nothing stays mixed. There is no behaviour to unit-test beyond a compile check. At most, a test log writer could confirm that the tag and message text come through unchanged.